The preference accessors on PrefsManager carry an unclear "2" suffix (getString2, putInt2, getBoolean2 and so on), and their value parameters have single-letter names. Callers read awkwardly and new code is easy to get wrong. Give them plain, conventional names, with the behaviour and stored keys unchanged.

PrefsManager's typed accessors are thin wrappers. Each put writes through getEditor() and commits. Each get reads from getPrefs() with the caller's default. The suffix adds no meaning, so I'll drop it and rename the parameters i, l, s and b to value. Bodies, key strings and commit semantics stay the same, so stored data is read back as before. In AdsLoader2 the Facebook cap check still reads "launcher_facebook_ad_request_date" and "launcher_facebook_ad_request_times" with defaults null and 0. It still skips FB when the stored date equals today and the stored times reach config.count.

This is a rename, so every call site has to move with it. That includes SplashActivity, which writes the same two cap keys, plus PushNotifier, NotificationManageService, PrivacyPolicyFragment, CleanCacheScanCompleteFragment, DeviceInfo and AdsTest. Any other callers still need a search, because a stale "2" call will fail to compile. The existing AdsTest case should keep pinning down the cap: with today's date, one stored time and count 1, the FB entry is skipped.